The default branch of ImageVideoTask's run still casts its target to the old in-app dots indicator, reads an unused static default index, and calls a refresh method on it. The project now uses the viewpagerdotsindicator library's indicator, so this branch needs to target that type and refresh the dots correctly.

When ImageVideoTask runs and no earlier case matches, the default branch casts target to DotsIndicatorView. It reads DotsIndicatorView.defaultIndex into a local that nothing uses, null-checks the view with Intrinsics, and then calls refresh(). The indicator this task posts to is probably the library's BaseDotsIndicator now, not the old class. If so, the cast would fail at run time, or the import would not even resolve. This goes with the other files in the same change, which move from unclear generated names to real API, such as loadingJob and binding.getRoot().

I'm keeping the change small. I'll cast to BaseDotsIndicator, drop the dead defaultIndex read, and call refreshDots(), which I take to be the library's way of rebuilding the dots. The null check stays. I still need to confirm that every caller building this task for the default case passes a BaseDotsIndicator as target. A test should post the task against a real indicator attached to a pager and check that the dot count matches the adapter afterward.